The episode list is meant to open with a header built from the podcast's channel, such as its description, followed by one row per episode. Today the channel record is never stored, so the newest episode is drawn as the header and loses its row. The header should show the channel and every episode should have its own row.

Right now GetPodcastDataUseCase treats the first parsed RSS entry as the channel. It uses it to fill each episode via episodeEntity(id, channel, it) and then stores parsed.drop(1). So the channel never reaches the database. The episode list appears to take its first stored record as the header, which means the newest episode ends up as the header and gets no row. The fix is to stop dropping that entry and store the whole parsed list, channel included. The existing delete-then-insert under the same id keeps doing the replacing. A feed that fails or parses to nothing still leaves the stored episodes as they are.

The channel record has no guid. That is what a test should check: the repository returns null first, then ep-3, ep-2, ep-1, and the first real episode keeps its fields. A UI test should show the channel description as the header and the newest episode as a row you can click. Other readers of the episode rows, such as downloads or playback, probably now see the guid-less channel record too and need a look. I'll also update the class doc to say the channel record is stored.